The settings-item binding class does not point at the standard AndroidX view-binding library. It imports a `ViewFinder` helper and a `ViewBinding` interface from local packages. Across the binding classes these helpers are scattered over differently named packages. The class should use the standard AndroidX view-binding API, so it matches the other bindings and builds against the real library.

Right now `SettingItemBinding` imports `views.ViewFinder` and `viewbinding.ViewBinding`. Its bind logic checks three children, `settingsItemDescription`, `settingsItemHeadline` and `settingsItemWarning`, in turn. Each lookup goes through `ViewFinder.findChildViewById`, and the first null result breaks out of the `missingId` block. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and are dropping their local variants, such as `RootBinding`, `util.ViewFinder` and `R.ViewIds`. This class should follow the same pattern so that every binding depends on one library rather than on several ad-hoc helper packages.

The change here is small. I swap both imports for the AndroidX ones and call `ViewBindings.findChildViewById` in each of the three lookups. This file already uses the fully qualified `com.quaranix.esa.engage.android.R.id` constants, so the ids need no change. The labeled-break flow, the order of the checks and the error reporting stay as they are. The class still implements `ViewBinding`, now the AndroidX version, so I should check that `getRoot` still matches its signature. I also need to confirm that the module declares the viewbinding dependency. A bind test should show that a complete layout binds, and that removing any one child gives an error naming that child's id.